Several image-editing screens ask for storage permissions by passing the permission names as hand-typed string literals. A mistyped name would not be caught at compile time. The same screens also copy a value into a throwaway local variable just to cast it before moving the slider. Clean this up across the editing activities so permission requests use the platform's constants and the slider code reads directly. Behaviour must stay exactly the same.

Today ImageBeautyActivity's save path passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. I'll switch these to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. These constants hold the same strings, so the permission check behaves as before. The typo risk just moves to the compiler. The same literal pair appears in ImageRotateActivity, PictureBeautifyActivity and BeautyActivity, so I'll change all of them together. The project may hold more occurrences, which a search should confirm. In BeautyActivity I'll also rename srcBitmap to renderedBitmap, because that field holds the render result, not the source image.

In the radio-button handler, each branch reads brightness, contrast or saturation into a float local called checkedIndex. That name is misleading, since it is not an index. The branch then casts the float to int for setProgress. I'll inline the getter into the cast. The truncation is unchanged, so 127.9 still becomes 127. As the existing comment says, fromUser is not checked, so setProgress firing onProgressChanged and re-rendering when the value differs still happens. ImageBeautyPresenter has the identical pattern with engine, and I'll treat it the same way. A test should confirm that switching tabs still sets the slider to the truncated stored value, and that the save flow still requests both storage permissions.